Null checks in SerieListHolder and several adapters go through an unclearly named helper, c0_2 from Df, with calls like p0 and q0. That hides what each call does. They should use Kotlin's standard intrinsics, so readers can tell at a glance which checks cover expression values and which cover parameters.

In SerieListHolder, the bind path builds an EditSerieParameter. It then checks the root view's context and lyContents with c0_2.p0 before calling bindView. In the other adapters, p0 is used on values such as getContext(...) results, get(...) results and binding views. q0 guards constructor parameters and locals such as legend and listener, with a name such as "rockportData" or "table" as the message. The names tell a reader nothing. So I will map p0 to Intrinsics.checkNotNullExpressionValue and q0 to Intrinsics.checkNotNullParameter, and keep every message string as it is. I am not writing a wrapper with clearer names, because the intrinsics are the standard form and any Kotlin reader knows them.

The Df import gives way to kotlin.jvm.internal.Intrinsics in each file. The same substitution goes into RockportTestAdapter, DietIntakeAdapter, StrengthTestAdapter and probably more files. I still need to look for remaining c0_2 callers before anyone can decide whether the helper can be deleted. Behaviour should stay the same, as long as p0 and q0 really are plain null checks. A test should confirm that binding with non-null views still works.